SoundPlayer has small readability problems. A throwaway local holds sound data only to pass it on at once, and isPlaying compares the player state to a bare 400 with a comment to explain it. Readers should see intent directly, with behaviour unchanged.

When a new sound index is requested, the code releases the current player. It then casts sounds[index][0] to a byte array, stores it in a local named data, and wraps it in a ByteArrayInputStream. That local is used once and adds nothing, so I can pass the cast straight into the stream constructor. isPlaying checks getState() against the literal 400 and needs a comment saying that 400 means Player.STARTED. Using Player.STARTED by name makes the comment unnecessary and ties the check to the API constant, not a remembered number.

This is the same tidy-up being done in other classes: named key constants in place of raw key codes, and redundant casts and temporaries removed. Both edits keep the same values and control flow. The one thing I should confirm is that Player is in scope by that simple name in this file. A test should pin that isPlaying returns true only for a non-null player in the started state, and that switching index still creates, realizes and loops the player as before.